The booking branch of the binding logic in ActiveAdapter uses locals with a bare "1" suffix for the formatted start and end times, the current time, the request expiry and the countdown duration. The suffix says nothing about what the values are, and it makes them easy to mix up with similarly named values elsewhere in the adapter. Please give these locals descriptive names that say they belong to the booking card. Nothing the user sees should change: the labels, the visibility of the trip timer, and the countdown start value should all behave exactly as they do now.

In the booking branch of the adapter's bind logic, the start and end dates are formatted with showFormat into startTime1 and endTime1, or into an empty string when the date is null. Those strings go to setLabeledText with the "Start: " and "End: " labels. Further down, currentTime1 takes the current time in milliseconds. requestEndTime1 begins at 0l. It is set from parseIsoToMillis only when the status equals "requested" and getRequestedExpiredAt is not null. timerDiff1 is requestEndTime1 minus currentTime1, and the CountDownTimer is built from that value with a 1000 ms interval.

The "1" suffix is the only problem. It probably exists to avoid clashing with names in another branch of the same method, but it gives no meaning. A reader has to trace each variable back to learn what it holds. I will rename them with a "booking" prefix: bookingStartTime, bookingEndTime, bookingCurrentTime, bookingRequestEndTime and bookingTimerDiff. The prefix matches the BookingsViewHolder they fill and keeps them apart from whatever the other view types declare.

I could pull this branch out into its own method, which would remove the need for a prefix altogether. That is a larger change, though. The anonymous CountDownTimer captures the final bookingTimerDiff and writes into view holder fields, so extracting the branch means also handling those captures and the holder state. A plain rename keeps the change mechanical and easy to review.

Every use has to be updated together. That covers the two setLabeledText calls, the assignment inside the "requested" check, the subtraction that produces the diff, and the CountDownTimer constructor argument. bookingTimerDiff stays final because it is assigned exactly once after the if/else. Before renaming, I need to confirm that no prefixed name already exists in the method's scope, since a clash would either fail to compile or shadow another value. I am not touching the existing behaviours: the trip timer stays hidden in every branch while the countdown still writes into it, and the diff comes out negative whenever there is no expiry. Those are outside a rename.

The behaviour is unchanged, so the main check is that the file compiles. If there are tests, they should confirm three things for a requested booking with an expiry. First, the start and end labels show the formatted dates, or an empty value when a date is null. Second, the countdown is created only for a requested booking with an expiry. Third, the countdown's starting value equals the expiry minus the current time.